The play-and-camera test class covers link and local playback, but the video-taking screen reached from the play tab has no tests at all. Nothing checks that, once camera and microphone permissions are granted, the camera opens in video mode, the record button changes icon, the elapsed-time label counts up and resets, the front/back switch works, and a taken video is saved to the Movies folder with a "saved to album" toast. Nothing checks that denying permission shows a message and leaves the camera unset. These are user-facing flows and should be pinned by tests.

The test class already drives the home screen through MainScreenTest helpers and follows launched activities with TestSupport.next. The camera screen, VideoTakeActivity, is opened by tapping llPlay and then ivTakeVideo, so I can reach it the same way. It hosts a CameraView from the otaliastudios library, a start button ivVideoTakeStart, a reversal button ivVideoTakeReversal and a time label tvVideoTakeTime. Under Robolectric there are no cameras and no preview surface. So the first thing I need is device setup: two ShadowCamera infos, back at id 0 and front at id 1, each with a low-quality ShadowCamcorderProfile. Without a profile the video mode probably can't configure itself.

A real recording never starts without a surface. After clicking start, I'll fire the lifecycle myself through the single CameraListener the screen registered. CameraView keeps listeners in a private mListeners field. I'll read it by reflection and copy it, and assert there is exactly one. Driving the listener's onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken is the simplest way to test the screen's reactions. Faking the camera engine would need far more reflection. VideoResult has no public constructor, so I'll build a VideoResult.Stub reflectively, set its file, and wrap it.

For the timer I'll advance the paused main looper by fixed amounts with idleFor. After start the label reads "00:00:00". After one second it reads "00:01", after two "00:02". After end and another two seconds it is back to "00:00:00". The start icon flips between an_lx2 while recording and an_lx1 when idle. I'll check that through the drawable shadow's created-from resource id. Facing starts BACK and toggles to FRONT and back on each reversal click. Mode must be VIDEO once opened, which I wait for with TestSupport.waitFor(view::isOpened).

For saving, I'll make a real short clip with TestSupport.video, so the copy can be compared by duration rather than just existence. Then I wait until a file of the same name appears under the public Movies directory. Its duration should match within 0.01, and the toast should be save_to_album. Saving probably runs off the main thread, so polling with waitFor beats a fixed idle.

The denied path needs the opposite setup: no granted permissions. On launch the screen should toast get_camera_permission and issue a permission request. I'll read that request from ShadowActivity and answer it with PERMISSION_DENIED for both entries. That array length assumes the screen asks for exactly camera and audio, so it is worth confirming against the request itself. Then the toast should be no_permission, no listener should be attached, the mode should still be the default PICTURE, and the view should not be opened. That shows the screen sets nothing up without consent.

Edge cases I want covered are the timer format change between "00:00:00" and the "mm:ss" ticks, and a reset that happens only after the end event. The new imports include Robolectric's RuntimeEnvironment, ShadowActivity, ShadowCamera, ShadowCamcorderProfile and ShadowToast, plus reflection and java.time.Duration. The class already uses shadowOf, Looper and Manifest elsewhere, so that needs a check. No production code changes are needed.